The main activity needs coverage for opening on a specific module: when launched with an intent carrying a "ModuleId" extra, it should open that module, with the action bar titled after it. This matters because deep links and internal navigation depend on landing on the right module.

In the test class, the start() helper always builds MainActivity from the package's launch intent, runs setup and idles the main looper. Nothing exercises launching with a particular module. The test theThemeChoosesTheDarkOrLightCell already relaunches once after switching the theme to LIGHT. That second launch is a cheap place to also check module selection, so I will make it use a custom intent instead of writing a separate test.

I'll split start() so the no-argument form passes the launch intent to a new start(Intent) overload, and the overload does the controller setup. In the theme test, the second launch will use an explicit intent to MainActivity with "ModuleId" set to the id of app.repository.getModules().get(1). It will then assert that the action bar title is "Series" and that the light cell layout is still chosen. That depends on the second module in the test data being named "Series", which I should confirm. The test gets a new name to cover both checks.